In the game surface view, the flag that decides whether drawFrame() draws is called `active`, but it means the opposite of what the name suggests. While it is true, drawFrame() does nothing and the view draws itself. pause() clears it, which is what lets drawFrame() draw. Reading the code means fighting the name. I want the flag to say what it controls, with no change in behaviour.

At present, `active` starts true. drawFrame() returns false early when `active` is set or the surface is not `ready`. pause() sets it false, and resume() sets it true and calls setWillNotDraw(false). The draw path only runs the screen when `!active`. So "active" really means "the view is drawing itself", and calls like pause() turning rendering on read backwards. Flipping the flag's sense would mean touching every condition and risks a logic slip. A plain rename to `viewDraws` keeps every comparison exactly as it is and makes the existing comment read naturally.

The field is private, so only this class needs updating: the declaration, pause(), resume(), drawFrame() and the draw-time check. Behaviour must stay identical, so tests should pin down that drawFrame() returns false before pause() and after resume(), and draws once paused and ready. Alongside this I'm fixing the swapped parameter names in drawTextWithSize, which probably pass x, y and an anchor under the labels y, x and maxWidth.